Tapping a privilege in the VIP privileges layout opens the privilege details screen with the wrong context. It receives the item's position in the list and the level's expire-remind days. It should receive the member level being viewed and the user's current member level. The details screen also needs to be openable from outside this layout, not only through a tap. Privilege data should use the shared privilege type from the base module, so the layout and its caller agree on one model.

Today bindPrivileges registers a click listener on the adapter every time it binds, replacing the previous one. That listener calls the private onPrivilegeClick, passing the clicked position, the itemId as the privilege name, listTotal, and levelBean.privilegeExpireRemindDays. onPrivilegeClick logs "level is $position" and forwards position and the expire days to NavigationActions.jumpToPrivilegesDetails. The log message itself shows the mismatch: a list index is sent where a level is meant, and the detail screen gets remind days instead of the user's current member level.

I am renaming the function to showPrivilegeDetail and making it public, with parameters level, privilegeName, privilegesList and currentMemberLevel. The listener will pass levelBean.level and levelBean.currentMemberLevel. It will take the name from list[position]?.name, falling back to an empty string, because the adapter's new listener signature only gives a position and an ignored second argument. The fallback covers a null entry. An out-of-range position would still throw, so I probably need to check that the adapter's list and list stay in step. listTotal is still passed as the detail list, as the comment says. I am swapping the PrivilegesBean import for an alias of the base PrivilegeDetail, which keeps the rest of the file's type references unchanged. I still need to check that UILevelBean has level and currentMemberLevel, that PrivilegesAdapter's listener and data use the new type, and that jumpToPrivilegesDetails accepts the new meaning of its last argument.

A test should pin down that tapping an item forwards levelBean.level, that item's name and levelBean.currentMemberLevel. It should also confirm that calling showPrivilegeDetail directly gives the same navigation.